In the push message handler, the local variables in the open-link, open-dialog and advertisement branches have names that say nothing about what they hold. One is a generic numbered name that shadows the `data` map in spirit. Another has a singular name but holds a whole parsed list of ads. This makes the branches harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same intent extras under the same keys, the same notifications, and the same ad handling.

In `onMessageReceived`, the open-link branch reads `data[RootActivity.OPEN_LINK_NOTIFICATION_KEY]` into `data1` and passes it to the intent under the same key. The open-dialog branch does the same with `OPEN_DIALOG_NOTIFICATION_KEY`, again into a local called `data1`. The name `data1` is unclear. Sitting next to `data`, it reads like a second copy of the map rather than one string from it. In the advertisement branch, each entry's value is parsed by Gson into a `List<AdvertiseModel>`, yet the local is called `item`, which suggests one ad. `items.addAll(item)` then reads oddly.

I'll rename the locals only. The link value becomes `linkUrl`. The dialog value becomes `dialogText`, which is probably the best description of what the sender puts under that key, though that is worth confirming against `RootActivity`'s handling. The parsed list becomes `ads`. I'm not extracting helpers or reshaping the branches. The three branches look alike, but they differ in which extras they set, so folding them together would be a real behaviour change and is out of scope. I'm also keeping the inline type on `ads` so the Gson call stays explicit.

Nothing outside these blocks depends on the locals, since they are scoped to their branch. No other file needs to change. The intent keys, the `makeNotification` calls, the `firstOrNull { it.isNew }` selection and the existing behaviour for non-list values all stay as they are.

A test, if one exists or is added, should check the outcome, not the names:
- a link push produces an intent to `RootActivity` whose extra under `OPEN_LINK_NOTIFICATION_KEY` equals the pushed value;
- a dialog push carries its value and the title fallback as before;
- an ad batch still yields the first ad marked new.